The manage-jobs tests leave two flows unchecked. One is editing a workout's rep count from its details screen: the new value should show in the workouts list. The other is deleting the last remaining program, which should leave the programs list empty. Without coverage, regressions in these paths can ship unnoticed, so both should be tested end to end.

The workout test opens the details screen. It checks the name, the weight ("20 kg") and the team name ("Tarek Trainer"), then goes straight to editing from the row menu. It never uses the details screen's own edit button, so nothing checks that an edit made there reaches the list. I'll open the editor through R.id.edit_btn on details, type "12" into numberOfReps, save back to details, and pass the result on to workouts. Then I'll assert that row 1's desc contains "Reps 12". The later row-menu edit still expects "4" in numberOfSets, and that value should stay as it is, since I'm only changing reps.

The program test currently stops once one program remains. I'll open row 0 and press delete_btn on the detail screen. After confirming the dialog, I'll forward the result to programs and assert the count is 0. This pins down the empty-list edge case, where the list refresh must cope with having no rows left.